BlurTransformation still extends the app's own ImageTransformation base and uses its transform signature, while the image code is moving onto Glide's API. It needs to work as a standard Glide bitmap transformation so image requests can apply the blur directly.

Today BlurTransformation subclasses app.image.ImageTransformation and overrides transform(int width, int height, Bitmap bitmap, BitmapPool store). It blurs through a RenderScript intrinsic at a fixed radius of 10, writing into an ARGB_8888 mutable copy. The rest of the image code is being moved to Glide: CircleCropTransformation gets the same treatment, and the targets move to SimpleTarget. That leaves this class on a base type that Glide's request builders probably don't accept. The fix is to extend Glide's BitmapTransformation and override its transform(BitmapPool, Bitmap, int, int) with the parameters reordered. The blur body itself doesn't need to change.

Keeping a thin adapter over the old base was an option, but it would leave two transformation hierarchies in place. The constructor and any getId override still need a look against what BitmapTransformation requires. A test should show that a blurred output comes back at the input size when it is applied through a Glide request.